The sell-orders tab of the exchange screen misbehaves in several ways. After tapping a few rows to buy, one tap can open the fee confirm dialog several times. Infinite scroll stops after the second page. Orders repeated across pages or in a group's child list show twice. When a buy must first fetch a group's child orders, it goes ahead on the first child, not the row the user tapped. The swipe spinner is cleared, not shown, while a request runs. The fragment also needs to compile against the current base-class, adapter, dialog and service APIs.

Right now `setupSellOrderList` calls `viewModel.priceLiveData?.observe(viewLifecycleOwner, ...)` inside the adapter's tap callback. Every tap adds another observer to the same LiveData, and all of them fire on each later price update. So the Nth tap can open N confirm dialogs. `onDestroyView` clears them only when the view is destroyed. I want each tap to observe its own LiveData. I plan to call `viewModel.getPriceLiveData()` and rely on it returning a fresh LiveData for that fetch, which I still need to confirm in `ExchangeTradesViewModel`. Then a single observer opens a single dialog. It is bound to `viewLifecycleOwner`, so it goes away with the view, and the explicit `removeObservers` in `onDestroyView` is no longer needed. Removing observers from the field would not help anyway, because there is no longer one shared instance to remove them from.

Paging fails because `loading` is set to true in `onScroll` and never set back. The guard `totalItemCount <= lastVisiblePosition + 5 && !loading` therefore fires once and then never again. I will clear the flag in `fetchOrders` on both success and error, so a failed page does not block scrolling forever. Clearing it in `handleOrdersResponse` would miss the error path.

The dedup bug is a discarded result. `distinctBy { it.id }` returns a new list, and both `appendOrders` and `setChildOrders` throw it away. For the groups, I will assign `(groups + orders).distinctBy { it.id }` back to the adapter. distinctBy keeps the first occurrence, so rows already shown keep their position and a later duplicate is dropped. The child list gets `orders.distinctBy { it.id }`. This means the adapter's `groups` has to be an assignable property that takes a plain List. I also need to check that nothing else holds onto the old list instance. For the same reason, `resetList` assigns a new empty list and no longer calls `clear()` on whatever the adapter exposes.

The buy-resume bug comes from `placeBuyOrder` falling back to `fetchChildOrders(..., "silent")` when `childOrderList` is null. `setChildOrders` then always rebuilds the request with childPosition 0, so tapping the third child in an unloaded group would buy the first one. A childPosition of -1 means the whole group. I will pass the tapped position through `fetchChildOrders` and `handleChildOrdersResponse` into `setChildOrders`. `onGroupExpanded` passes -1 with an empty action, and since an empty action never resumes a buy, that value is never acted on there.

The spinner is wrong because both fetches call `hideSwipeProgress` (which sets `isRefreshing = false`) in `doOnSubscribe`. I will turn that helper into `showSwipeProgress` so it sets `isRefreshing` to true while the request runs. The rest of the edits are alignment with the current APIs:
- `baseActivity` as a property and `getDecorRoot()`
- `groups` instead of `getGroups()`
- `CommonDialogFragment.newInstance` with `resView`, and `parentView`
- the renamed service calls `getOrderBook` and `getOrdersByPrice`
- `doOnSuccess` in place of `doOnNext`, probably because those calls now return Single
- the `ITD`/`USDC` balance fields

The new BuyersFragment mirrors this screen and already uses the property-style `baseActivity`, so the two should stay consistent.

Tests should pin down these behaviours:
- Tapping several rows in a row, then emitting a price, opens exactly one dialog per tap.
- Scrolling near the end requests page 3 after page 2 arrives, and also after page 2 fails.
- An id repeated across two pages appears once.
- Child orders returned with duplicate ids are stored once.
- A buy on child position k of an unloaded group sends child k's id after the silent fetch.
- The refresh indicator is on while a fetch is in flight and off afterwards.